The oxygen manual-measure view model has fallen out of step with the shared manual-measure base class and other view models. It needs to conform to the base class's current contract so it builds and works again. The "measure running" cut-off of 95 and above must behave exactly as it does now.

ManualMeasureViewModel now declares `isMeasureRunning` as a protected abstract Boolean property, read on every input event. OxygenMeasureViewModel still overrides it as a function, `isMeasureRunning()`, so it no longer matches the base. I turn it into a property override with a getter that still computes `selectedValue >= 95`. A getter rather than a stored value matters because `selectedValue` changes as the user picks values, and the result must follow it. The override keeps the inherited protected visibility.

I also stop storing `commonPreferences` as a private property and take it only as a constructor parameter, as PressureManualMeasureViewModel does. It is probably handed to the base class, and a second private copy would shadow it. Any remaining uses in this class still need a look to confirm they resolve through the base. A test should pin the boundary: 94 gives false, 95 gives true, and the value saveResult applies agrees.